The home page stores the backend's reply to the device-id request in a field called `phoneNumber`, and the comments describe it as a phone number lookup. It is really the reply to a user-data check. The misleading name confuses anyone reading or maintaining the startup flow, so the name and comments should say what the value actually is.

Right now `HomePageLoadThread` calls `HttpUtil.get` with the device id appended to the query. It writes the result into `activity.phoneNumber`. `HomePageHandler` then passes that field to `HomePageActivity.isUserDataOk` when message what 0 arrives. Nothing about the value is a phone number: it is whatever the backend answers for that openudid, and it is consumed as user-data validation. I'll rename the field to `userDataReply` in `HomePageActivity`. I'll update its writer in the thread and its reader in the handler, and reword the class comments in both. That is cleaner than keeping the old name with an explanatory comment.

Behaviour stays the same. The URL, the unencoded deviceId, the ordering of the write before the what 0 message, and the exception logging are all untouched. Other references to `phoneNumber` in the project probably exist and still need a look so the build stays green. No new test is needed beyond confirming that the handler still receives the reply string unchanged.